HockeyView does not line up with the rest of the game views. It still calls the static effects helper for particle bursts and floating text, and it ends a match through the old round-ending call. The sibling views, such as the brick breaker and bubble pop games, now go through the shared base view instead. I want the hockey game to use the same shared facilities for hit sparks, goal celebrations and end-of-match handling. Effects should draw through the view's own particle system, and a finished match should end the way the other games end.

Right now the puck collision path calls Effects.burst when the closing speed -relVel exceeds height * 1.2f. The goal handler calls Effects.burst twice, once in the scoring side's color and once in white, and then Effects.floatText for the "+1" label. When a match finishes it calls endRound, either with -1 plus a win or lose title when playing online, or with the scorer's score and a "bottom/top wins" title. The other game views are moving off the static Effects helper onto a per-view particles object, and they use the base class's named game-ending methods. BrickBreakerView now calls particles.burst, particles.floatText and loseGame. Hockey is left calling the old entry points, so it either stops compiling or draws effects outside the view's particle system.

The fix is a straight rename at each call site. Effects.burst becomes particles.burst and Effects.floatText becomes particles.floatText. The arguments stay exactly the same: position, speed, color and count. endRound becomes endGame with the same four arguments, so the -1 online marker, the titles, the score string and the FeedbackType are unchanged. I won't switch hockey to loseGame the way brick breaker does. Hockey needs to report wins and losses, and the online branch picks between fb and FeedbackType.LOSE, so the general endGame fits. I should still confirm that endGame's parameter order in BaseGameView matches (score, title, subtitle, feedback). I also need to confirm that particles is a field reachable from HockeyView.

Behaviour should not change. A test should check that a hard puck hit above the threshold still spawns six pale-blue particles, that a goal spawns 26 colored and 10 white particles plus the "+1" label, and that reaching the winning score still ends the game with the same title and score text for both local and online play.